The works tab on the music (Sing) screen reports two things to its parent: every scroll-state change, and the end of each works request, whether it succeeded or failed. Today these reports go out under the same method names the parent uses for its own pull-to-refresh and pull-to-load-more handling, so the parent cannot tell them apart. The parent should receive the tab's reports separately from its pull gestures. Other listeners should keep working unchanged.

Right now `SingWorksFragment` calls `swipeLayout.onRefresh()` from its `onScrollStateChanged` listener, including the return to idle. It calls `swipeLayout.onLoadMore()` in the success path and in both failure paths, `requestError` and `noConnectionError`. Here `swipeLayout` is a `SwipeListener`, probably the parent `SingFragment`. That parent also implements the swipetoloadlayout refresh and load-more listeners. A listener that takes both the pull gestures and the tab's reports gets them under the same two names, so a scroll-state change or a finished request reads the same as a pull. The fix is to give the tab's reports their own names on `SwipeListener`: `updateLoadMoreEnabled` and `onLoadFinished`. Each is a default method that forwards to `onRefresh`/`onLoadMore`, so implementers that don't care need no changes. I considered renaming the existing methods on the interface, but that would force every implementer to change.

On the parent side, `SingFragment` stops implementing the layout listeners itself. It registers anonymous listeners that forward to `l_()`/`m_()`, and it drops `@Override` from those. The `stopRefresh`/`stopLoadMore` calls become `stopRefreshing`/`stopLoadingMore`, which I still need to check against the layout's API. A test should pin down three things. Each scroll-state change produces exactly one `updateLoadMoreEnabled`. Each of the three request outcomes produces exactly one `onLoadFinished`. A listener that overrides neither new method still receives `onRefresh`/`onLoadMore`.